Running the database updater as a standalone program works only when dbupdate.properties names "mssql" or "qed". Any other platform, Derby for example, ends up with an unrecognised kind, so the personal model's tables cannot be created from the command line. The program should accept every platform the rest of the system accepts.

In main, the updater reads database.platform from dbupdate.properties and sets dbkind by a case-insensitive match against "mssql" (0) and "qed" (1). Anything else leaves it at -1, and that is still handed to the DbUpdater constructor. ObjectManagerFactory already turns the same property into a kind through DbKind.getKindConstant. So the two entry points disagree, and platforms such as Derby only work from inside the application.

I'll replace the hand-written branch with a single DbKind.getKindConstant call. That way main follows whatever kinds DbKind knows, and I don't have to add more string cases here. A missing property still needs to end in the existing catch. The old code relied on equalsIgnoreCase throwing on null. I should check that getKindConstant also fails on null, and probably on unknown names, and does not quietly return -1. For a test, I'll run main in a child JVM with Derby properties and the personal model. It should create one table per class and per separate relation table, and a second analyze should find nothing left to do.